The live connect panel needs to support both delivery modes, multicast and unicast, which VDRSystem.getDeliveryMode() reports as 0 and 1. The shared connect-panel logic also needs to reach this panel's IP field and address lookup instead of each panel keeping them to itself.

Right now LiveConnectPanel keeps getIPAddress() private. It reads the "lastconnect-server-hostname" property from VDRSystem's communicator properties and resolves it to an InetAddress. The ipTextField is also only reachable inside the class. That blocks AbstractConnectPanel, and probably a sibling panel, from reusing the address handling when the delivery mode decides how to connect. I'm adding named constants for the two mode values so callers compare against names rather than bare 0 and 1. The constant keeps the "MALTICAST" spelling.

Rather than copy the lookup into the base class, I override an abstract getIpTextField() that the base class presumably declares, and widen getIPAddress() to protected so a subclass or the base logic can call it. The base class and any other panels have to gain the matching abstract method. Tests should check that each mode value maps to its constant and that getIpTextField returns the panel's own field.